The table-cache helpers in OtherFragment carry names and parameter names that do not match what they do. submitTableAction, runTableTask and startTableLoad only queue local cache work, and their arguments are named as if they were other fields. This makes call sites easy to get wrong. The names should say what each helper does and match the sibling fragments.

Right now OtherFragment has three helpers that each put a runnable on the shared single-thread executor. submitTableAction builds a TableUpdateRunnable2, and that runnable only calls dbHelper.update with its six strings. runTableTask queues a TableDeleteRunnable. startTableLoad queues a CacheSyncRunnable. None of them submits an action, runs a generic task or loads tables. The parameter names are worse: tableType, tableId and tableName sit in slots that TableUpdateRunnable2 stores under different meanings, so anyone reading a call site has to trace positions by hand. AllFragmentHandler, HallFragment and CompartmentFragment have the same three helpers with their own misleading names. I'm moving all of them to one vocabulary: updateCachedTable(id, tableId, tableType, tableName, personNums, status), updateCachedStatus(id, status) and syncTableCache().

This is a rename only. Arguments keep their positions, and each one takes the name of the field it feeds, so what reaches dbHelper.update does not change. TableUpdateRunnable2 gets matching field and constructor names. TableDeleteRunnable's constructor parameters probably want the same treatment; I still need to check that. Every call site has to move to the new names, including the three startTableLoad calls in OtherFragmentHandler and probably more in the handler's later cases. A test should pin down that each value ends up in the same dbHelper.update slot as before, and that queued work still runs in submission order.